The buyer's loyalty screen can still be triggered after a tender even when the merchant has no active loyalty program. The server may return loyalty status, and today any status for the primary program produces an event. When the account's loyalty program is inactive, these events should be suppressed. The exception is the "always show loyalty" feature: when it is on, the screen should keep appearing after every transaction.

Right now `maybeTriggerLoyaltyEvent` bails out only when the added tender is null or carries no `loyalty_status`. Otherwise it scans the statuses for the primary program and publishes to the `loyaltyEvents` relay. Nothing consults the merchant's settings, so the decision rests entirely on what the server sent back. That is wrong for a merchant whose program is inactive. The publisher has an empty `@Inject` constructor and no access to account state. I'll inject `Features` and `AccountStatusSettings` and add an early return after the null checks. It returns when `settings.getLoyaltySettings().isLoyaltyProgramActive()` is false and `Features.Feature.ALWAYS_SHOW_LOYALTY` is not enabled. Placing the check in the publisher is better than in each subscriber, because every consumer of the event stream then gets consistent behavior. I'll update the class doc to say the same thing.

The constructor now takes arguments, so the generated Dagger factory has to supply both providers. Any test or other code that builds this publisher directly must pass them too; I still need to check those callers. Tests should cover four cases. An inactive program with the feature off publishes nothing, even with a primary status present. An inactive program with the feature on publishes. An active program publishes regardless of the feature. Null tenders and empty statuses still publish nothing.